The tile provider thread leaks resources and can hang. When a tile download fails, the thread keeps waiting for the frame's tasks and never finishes, rechecking every ten seconds. The download executor is never shut down after a run. Cache snapshots and network streams are left open. A failed write leaves the disk cache entry half-edited, so later attempts for that tile can break. Failed loads should end the run promptly. Each run should release its executor, streams and cache handles, and an error during a tile write should leave the cache usable for that key.

Today `run` blocks on `mCountDownLatch.await(10, TimeUnit.SECONDS)` in a loop that only exits when the latch reaches zero or `isInterrupted` is set. The latch is counted down once per finished tile. So if a task fails without counting down, the loop spins forever in ten-second steps. The class already tracks failure through the `isFaled` flag, which `loadFailed()` probably sets. I'll add that flag to the loop condition, so the thread gets out the same way it does for an interrupt. I'll also update the comment there. Once the run finishes and before `mOverlay.tilesDownloaded()` is called, `mExecutorService` is still alive. I'll call `shutdown()` on it so its worker threads don't pile up across providers. It is a graceful shutdown, not a forced one.

The download path leaks handles too. `mDiskCache.get` returns a `DiskLruCache.Snapshot` that is only checked for null and then dropped. It holds open file streams, so I close it right away, since the content isn't read there.

The network branch copies the `InputStream` into the editor's output stream and commits, with no cleanup. If `IOUtils.copy` throws, the stream from `requestTileImage` stays open. The editor is also never committed or aborted, and DiskLruCache probably won't hand out a new editor for that key while one is pending. I'll wrap the write in try/finally blocks. The output stream gets closed before `commit()`, so the data is flushed. A committed flag lets the inner finally close the output quietly and call `editor.abort()` when the commit didn't happen. An outer finally closes the input stream quietly whatever the outcome. The `synchronized (lock)` block on the static lock stays as it is, so cache writes remain serialized across providers. The exception itself still propagates to the existing handler.

Tests should check three things. First, a provider whose tile task fails finishes its run instead of hanging in the wait loop. Second, after a copy failure the same key can be edited and written again. Third, the executor reports shut down after a normal run. Cache-hit handling should also be covered to confirm the snapshot is closed.